When I add an anchor to the PK blacklist from the list, the button changes to "已加入", but the anchor's data still says it is not blacklisted. Anything later built from that data, such as a redrawn row or a rebinding, probably shows the old state. After a successful add, the anchor's model should record that it is blacklisted.

Right now addToBlacklist posts the anchor's uid as dstuid. In onSuccess it dismisses the loading indicator, then sets the TextView text to "已加入" and the background to #cccccc. The Javadoc says outright that the bean's isBlack is not touched. So the state lives only on the view. Adapter views are usually recycled, so when the row is rebound, getView probably rebuilds the label from the bean, and that still holds the old value. The user then sees the anchor as not blacklisted again. I still need to check how getView reads isBlack.

The fix is to call anchors.get(position).setIsBlack(1) inside onSuccess. That means position has to be final so the anonymous handler can capture it. I keep the direct change to the view for immediate feedback rather than calling notifyDataSetChanged. One edge case: if the list changes before the response comes back, position may point at a different anchor. Capturing the bean before the request would avoid that, but I am keeping the change small. On failure nothing changes, so the user can tap again. The Javadoc needs updating. A test should check that after a successful response the bean has isBlack equal to 1 and a rebound row shows "已加入", and that after a failure the bean stays unchanged.